The GPS heart-rate chart fragment's distance axis formatter refers to the measurement-system and unit enum constants by names that no longer match the enum declarations. The code stops compiling wherever these are used. The fragment should build again and keep showing distances in kilometres or miles with one decimal.

The axis formatter in GpsHeartRateChartFragment reads the user's measurement system and compares it to MeasurementSystemTypes.Metric. If metric, it converts the metre value with UnitConverter.convert from MeasurementUnitTypes.Meters to Kilometers. Otherwise it converts to Miles. The result is formatted with "%.1f". These constant names do not match the ones used elsewhere. TraceChartBuilder, GpsSummaryFragment, PaceChartFragment, ChartFragment and MyActivitiesLoader are all moving to upper-case, singular names such as METRIC, METER, KILOMETER and MILE. This file needs to follow the same scheme or the build probably fails.

I will only rename the references to METRIC, METER, KILOMETER and MILE. The formatting and the branch logic stay the same. The else branch still treats any non-metric setting, and probably a null one, as miles. A test should check that 2500 metres shows as "2.5" in metric. In imperial it should show the mile equivalent to one decimal. I still need to check the remaining callers for old spellings.